Screens that show a month picker for the Hijri or Gregorian calendar each have to build the list of twelve localized month names on their own. Callers want the full set of names in one call. They also want a simple way to ask how many months a Hijri year has. This keeps pickers and converters consistent with each other.

CalendarFormat today only resolves one month at a time. hijriMonthName reads the string resource for a 1-based month and trims it. gregorianMonthName returns an empty string for a month outside 1 to 12. A caller filling a spinner or picker has to loop and offset the index itself. That is easy to get wrong by one. I'll add array-returning helpers that loop over indices 0 to 11 and delegate to the existing single-month methods with i + 1. That way trimming and the out-of-range handling stay in one place and the resource tables aren't duplicated.

The month count is always 12. I'll still take the year as a parameter so callers that iterate years, such as the date converter, read naturally. Day counts per month are a separate concern, and HijriMonth is gaining that. A test should check that each array has length 12. It should also check that each entry equals the single-month lookup at the same 1-based month, with first and last entries matching months 1 and 12.